Collecting bidding tokens from ad networks before a bidding request is unreliable. Tokens come back on other threads and go into a shared collection with no coordination. When a network is skipped, the wait for tokens never gets its count back, so the load stalls until the wait ends. Tokens that arrive late can also still change a request that was already handed off. Bidding loads should finish promptly and send a stable, consistent set of tokens.

Today each adapter's token callback appends its item to the shared biddingTokens array and counts down the latch. Those callbacks probably run on whatever thread the network uses. One branch of the inner check never calls the adapter and never counts down. Any network that lands there leaves the latch short, so the caller waits until the await gives up. After the wait, adSlot.setBiddingTokens gets the live array itself. A callback that comes in late keeps appending to the very object the slot holds, while the request may be reading it. The biddingFinished flag is written and read across threads as a plain field, so a callback may not see that bidding has already finished.

I'll make biddingFinished volatile. I'll guard every append to biddingTokens by synchronizing on the array, and add the missing countDown in the skip branch. Instead of passing the live array to the slot, I'll copy it under the same lock into a new JSONArray. Late tokens then land only in the loader's array, and the request stays fixed. Copying is simpler than trying to stop late callbacks from appending, and cheaper than swapping in a concurrent structure that JSONArray can't be. A test should check that a skipped network doesn't delay the load. It should also check that a token delivered after the wait does not appear in the slot's tokens.